The publish method in the style-publishing screen takes a parameter called uploadFilePath, but the value it forwards goes into server fields named webPictureId, webVideoId and webAudioId. So it is an identifier returned after upload, not a local path. The misleading name invites callers to pass a file path by mistake. The parameter should be named for what it holds, with no change in behaviour.

Right now uploadFact(String uploadFilePath, String fileName) builds params1 from the message text and then switches on NowSelectMediaType. For image, video and audio it sets webPersonalnewsType to "1", "2" or "3". When uploadFilePath is not empty, it puts that same value under webPictureId, webVideoId or webAudioId. Video also adds webVideoName from fileName, and audio adds webAudioName from the audioName field. Every key that receives the value is an "Id" key, so the value is really whatever the upload step returns to identify the stored file or files. The name uploadFilePath says otherwise and could lead someone to wire a local path into it.

I'll rename the parameter to fileIds, plural, since the image case probably carries several ids joined together. I'll also update its six uses inside the switch. This is a pure rename: the TextUtils.isEmpty guard, the keys, and the use of fileName versus audioName all stay exactly as they are. The parameter is positional, so callers need no edit. Still, I should check that each call site really passes the id string from the upload response and not a path, because that is the meaning the new name promises. There's no behaviour to test. Existing behaviour of the request parameters should simply stay identical for each media type, including when fileIds is empty.